In LocatorActivity, the code path behind the "confirm arrival" button uses misleading names. The request builder, the tap handler's helper and the cancel handler's parameter still talk about fetching check-in info and nearby stores, though they confirm the guest's arrival. The names should describe what the code really does, so readers aren't misled. Behaviour must not change.

When the user taps to confirm arrival, confirmArrivalTapped calls getCheckInfo. That calls buildNearbyRequest, which builds an HttpPost through service!!.confirmArrival using the guest's check-in id and key, with handleCheckInResponse as the callback, and then shows a progress dialog. Cancelling the dialog goes to onConfirmCancel, which aborts the request passed in as nearbyStoreTask and rebuilds the buttons with updateCheckInState. None of these names match the action. Nothing here looks up nearby stores, and getCheckInfo sends a confirmation rather than reading info, so the names are probably left over from earlier purposes.

I'm renaming rather than restructuring. The builder becomes buildArrivalRequest, the helper becomes confirmArrival, and the parameter becomes arrivalRequest. The comment about keeping the request so it can be aborted stays. The helper now shares its name with the service method, but it is called on service!!, so the two don't clash. The builder and helper are private, and the callers I change are confirmArrivalTapped and the helper. I still need to search the rest of the file for other references, and confirmArrivalTapped keeps its name in case a layout binds to it. Tests should check that tapping still posts the arrival and that cancelling still aborts it.